The form-from-start test covers picking a contact into the phone field and checks that the number lands in the form, but it stops there. What happens after the pick goes unchecked. The contact field is the last field, so the form should move on to its list view. Pressing back from that list should leave the form entirely and return to the chat. Without this coverage, a regression in that navigation would go unnoticed.

The test currently waits for the contact to appear in the phone editor, clicks "Анна Смирнова", and waits until `form.state.getFieldValue("contact_phone")` ends in the expected digits. Then it ends. The unused imports `assertEquals` and `ru.zenrolio.R` are still there and can be dropped while I touch the file. I want to extend the test with the flow after the pick. Because no field follows the contact, the form should leave the field screen for its list. I'll assert that by waiting until `main.shown("FieldFragment")` returns null, which means importing `shown` from AppDriver. I'm assuming `shown` returns the fragment when it is displayed and null otherwise, and the existing `shown` in AppDriver needs a look to confirm that.

Next I call `main.onBackPressed()` under a DEPRECATION suppression, since that is the simplest way to send back from a Robolectric activity. The end state should be no `ChatFormFragment` shown and `ChatFragmentInternal` shown. Checking both pins down that back exits the whole form rather than stepping back to a field, and that it lands on the chat instead of closing the activity. I use `waitFor` throughout, not direct assertions, because the transitions are probably asynchronous.